The change-destination screen no longer builds against the current map view, bottom-sheet layout, camera events, distance helper and view model, because those have been renamed or reshaped. The map listener it implements now also expects a back-click callback. The screen needs to work again on the current APIs. Picking a new destination should still show the address sheet, reject invalid or near-identical points (under 20 metres), request a price and confirm the change. Back navigation, including the map's own back button, should close the screen as before.

This fragment drives the flow for changing a trip's destination. It shows an address bottom sheet and centres the map on the first location fix, then moves it on later fixes. When the camera goes idle it reverse-geocodes the pin. When a place is picked it checks the distance from the current destination and then asks the view model for a price and the change request. Today it uses names that its collaborators no longer have. The sheet is reached as `binding.selectAddress`, and the map content through `centerOnInitial`, `moveToPoint`, `addCurrentMarker`, `setDestination`, `setListener`, `showProgress`, `enableInteraction` and `disableInteraction`. Distance comes from `MapUtils.distanceInMetres`, and the camera-move event is imported from an `events` package. The view model is called with `loadCurrentTripInfo` and `requestChangeDestination`. None of that lines up with the code around it any more, so the fragment has to follow.

Most of the work is a direct mapping onto the new names. The layout id is now `bottomSheet`, and every show, hide, loading, invalid and `setAddress` call moves to it. The content view exposes `destination` and `listener` as properties, so I assign them. The first fix uses `moveCamera` and later fixes use `updateMarker`, which keeps the comment's promise that only the first fix centres the map. `showLoading` clears the map, moves the camera and updates the marker at the current location. `setMapInteractive` now maps to `showPin` and `resetPin`, and the sheet's validity call becomes `setOutOfRange`. The argument passed is the same `interactive` flag. I still need to check whether the new method's meaning is the reverse of `setAddressValid` before I trust that. Java-style `getLatitude()` calls become Kotlin property access.

The distance check needs care. `distanceBetween` is an extension on `GeoPoint`. I multiply by 1000 because it probably returns kilometres, while the rule stays "under 20 metres counts as unchanged". If I got the unit wrong, every change would be either blocked or let through. So I will confirm the helper's unit rather than just swap the call.

The listener contract changed as well. `MapListener` now requires `onBackClicked`, so I implement it by calling `goBack(true)`. The map signals readiness through its listener's `showProgress` rather than `onMapReady`, so that override now leads to `showLoading`. `onMapCleared` is no longer part of the interface, so it stays as a plain function. `addMarker` takes a nullable `GeoPoint`. The two places that used `setRefreshing(false)`, after a successful change and in `dismiss3`, now call `goBack(false)`. What the boolean means to `goBack` is something I still need to read in the base class. I will keep `false` for those paths and `true` for the explicit back click. I could have bridged the old names with adapters in the collaborators instead. But the other screens, such as the navigation fragment, are moving to the new shapes too, so renaming here keeps one API.

Some things need to stay as they are. The `onPlaceSelected` guards still reject an empty address and coordinates of exactly 0.0. The method still returns early if the destination or either of its coordinates is null. The EventBus registration guard and the sheet back-stack handling, with its 200 ms re-expand after hide, keep their logic and only point at the renamed sheet. The null check on `originLat`/`originLng` before `changeDestinationRequest` also stays.

For tests, I want a few things pinned down. A selection 19 metres away should hide loading without a request, and one 21 metres away should post a price request. That proves the unit conversion is right. An empty address or a 0.0 coordinate should show the invalid state. The first location update should move the camera and the second should only update the marker. A back click from the map should go back, and a successful change should dismiss the dialog and leave the screen.